The live/program player activity has drifted out of step with the player view, the base activity and the load result it uses. It calls methods those classes do not offer, such as updateControllerState, seekByKey, isPaused, play, pause, stopPlayback, release, reloadChannel and resetProgram, and it overrides an isPlayerPage hook the base class no longer declares. As a result the activity does not build. The goal is for the activity to target the current API again, with behaviour unchanged: remote keys, seeking, play/pause, pausing on stop, reloading on restart and the no-program fallback should all work as they did before.

Right now ExoLivePlayerActivity drives LiveVideoPlayerBaseView through methods the view no longer has. For controller visibility it calls updateControllerState. For seeking it calls startLongPressSeek and seekByKey, and for play/pause it uses isPaused, play and pause. On stop it calls stopPlayback and release, and on restart reloadChannel. The view now offers other names for these: showControls(boolean, boolean), requestProgressFocus, handleKeyAction(keyCode, amount), isPlaying, resumePlayback, pausePlayback, stopPlayer, releasePlayer and createPlayer. The fragment already calls showControls where it used updateDrawerState, so I will use the same name here for the same show/hide job.

This is a rename, not a redesign. I keep every call site where it is and keep its arguments. The 10000 step in handleSeekKey stays. The key-code checks (89/90 in any mode, 21/22 only outside live mode) stay. The order in onStop also stays: watchAt is read from the fragment before the player is stopped and released, because onRestart relies on that saved position after createPlayer reloads the channel. I could fold the identical live and non-live branches in the DPAD handling together, or tidy the key handling in other ways, but that would change behaviour. I leave both branches as they are, since the live branch still falls through to super.

isLiveMode now exists on the base view, returning isLive, and showPauseView and hidePauseView now exist there too, backed by the new pauseView field. The activity's calls to them can stay as written. resumePlayback now hides the pause view itself, so the explicit hidePauseView after it in the media play/pause branch is redundant but harmless. I leave it.

Two spots need care. First, togglePlayPause used to branch on isPaused and now branches on the negation of isPlaying. But the base view's isPlaying returns player.isPaused(), which reads as inverted. If it is, the toggle and the media play/pause branch will do the opposite of what the names say. I need to check that before I call this finished, rather than assume the rename keeps the old behaviour. Second, the completed-stream path used to call replay before resuming. The only thing I can hang it on is getPlayState() == PlayerState.COMPLETED, followed by isLocalStreamReady. That name suggests a query, not a restart, so I need to look at what it actually does. If it does not re-prepare the stream, the code comment about replaying before resuming would no longer be true.

Outside the player there are two more renames. BaseActivity's hook for player screens is now shouldScaleDisplayDensity, so the override changes name and still returns true. The load result's resetProgram is now clearProgram. The rest of the no-program branch stays: it sets noProgram, nulls program and appends a live playback entry from the channel. Other callers of the old names probably also need a sweep, for example the fragment's release/destroyPlayer and the loader listener's onStart/onLoading, but the activity only needs to match what it calls.

A test should pin down the following. With the drawer closed, media play/pause on a playing stream shows the controls and the pause view and pauses playback. On a paused stream it resumes and the pause view is hidden. Rewind and fast-forward seek in live mode, while DPAD left/right seek only outside it. The position saved in onStop is the one onRestart seeks to. A completed stream actually restarts when play is pressed. The last check is the one most likely to expose the isLocalStreamReady question.